The mail code still compiles against the old `CertificateService` type from the certificate tools package. That package now exposes `CertificateManager`, and S/MIME access goes through the X.509 store. `DispositionSender` and its related mail classes need to take and hold the current certificate type so the module builds against the updated library again.

`DispositionSender` imports `com.fenvonor.tools.security.crt.CertificateService`. It declares a protected `certificateService` field of that type and takes one in its constructor along with the settings, mail sender and logger. The tools library now provides `CertificateManager` in the same package, so this class has to switch to it. The change also reaches the subclass `FinishMessageThread`, which passes its argument straight to `super`, and the other mail classes that hold the old type. The S/MIME mail processor and content handler also call `getSmimeManager()`, and those calls become `getX509Manager()`, returning `X509CertificateStore`.

I'm changing only the type and keeping the field and parameter name `certificateService`. That keeps the edit small for subclasses that read the protected field. I'll check the rest of `DispositionSender` for method calls that may not exist on `CertificateManager`, and look for any remaining callers elsewhere in the project. The compiler is the main test. A quick disposition-send test with a `CertificateManager` would confirm the wiring still works.